Cancelling a download in FileDownloader can hold up whichever thread asks for it, because stopping the connection may wait on a read that is still running. Cancel should return at once, and a stalled transfer should still end early.

Today cancel() sets cancelled and then calls disconnect() on the current HttpURLConnection from the caller's thread. The download loop only checks the flag at its next read. disconnect() can wait for a read in progress, so if the server stalls mid-body, the caller blocks too. That caller is probably the service's main thread. The connection may also be drained for reuse when a download stops early, which adds more waiting.

I keep the flag, so the loop still stops at its next read. I move disconnect() onto a short-lived thread that captures the connection in a final local. That way the caller returns immediately, and the disconnect still breaks a stalled read. Making cancel() merely flag-only would leave a stalled read hanging. I also send "Connection: close" so an unused connection is not drained for reuse. A test should serve a slow, chunked body, cancel mid-transfer, and check that cancel returns promptly and the download ends without the full body.